In "My orders", an unpaid order's row in the list shows a plain "立即支付" pay button. It gives no hint of how long is left to pay, though the order's details screen already counts this down. When the time runs out, the row still offers payment instead of showing the order as cancelled, as the details screen does. The list should count down the time left and switch the row to cancelled when it reaches zero.

Today the unpaid branch of OrderVH sets up the pay button and sets its text to "立即支付", and nothing more. The button is probably already a CountDownTimerView, since the details screen uses the same widget. If so, what's missing is starting it with the remaining time and reacting when it stops. The deadline is the order's `created` timestamp plus `orderTimeOut` minutes. I parse `created` with DateFormatter in the yyyy_MM_dd__HH___mm___ss format and add the minutes on a Calendar. Measuring against the device clock would be wrong if it drifts, so I subtract the server's `system_time`, which is in seconds and so times 1000. I also subtract TimeElapseBuffer.getElapseTime(), so rows bound late don't show stale values. For the stop, a DefaultDelegateImpl whose onStop calls the existing `canceled(order, actions, msgTitle)` reuses the cancelled-row rendering rather than duplicating it. An order already past its deadline gets a negative duration. I expect start() then to stop and fall straight into the cancelled state, which the second test is there to confirm.

The tests should pin two things. A freshly created order with a 30-minute window should read "立即支付 29:ss" in the list. An order created 31 minutes ago should end up with its `canceled` view visible and `paying` gone. Both run against the test server state used by OrdersJobsTest, and the class comment gets updated to mention the list case.